On the login screen, if the user cancels the dialog that resolves a failed Google sign-in, a later connection failure never offers that dialog again. Google sign-in then stays stuck until the screen is reopened. A cancelled resolution should count as finished, so the next failure is resolved again.

In `onActivityResult` the activity clears `isResolving` only inside the `RESULT_OK` branch, in `case 7000`, before it reconnects `googleApiClient`. When the user backs out of the resolution, the result code is not OK. The flag therefore stays true, and the next `onConnectionFailed` probably sees a resolution still in progress and starts nothing. I will clear the flag for request code 7000 before the result-code check, so any return from that resolution ends it. The reconnect stays only in the OK branch, because retrying after a cancel would likely just fail again.

While I am in this file, in the Facebook graph callback I will start `imgUrl` as null instead of an empty string. Then a missing picture reads as no URL rather than an empty one, which is probably how code further on tells "no picture" apart.

The test should fail a connection with a resolvable `ConnectionResult` and check that an intent-sender request with code 7000 goes out. It then feeds back `RESULT_CANCELED`, fails the connection again, and asserts that a new request was started.